The presenter behind the home tab is named HomePresenter, yet its own documentation calls it the launch page: it pulls remote config, starts the trial timer and runs the client update check. The class should carry a launch-page name so code reads truthfully, with behaviour unchanged.

Today HomeFragment is declared as BasePagerFragment<HomePresenter>, and HomePresenter extends PagerPresenter<SharePresenter>. On first show it loads the remote config and saves it with ConfigStore. It starts ExperienceTimer and then runs checkUpdate. If the installed version code is lower than results.versionCode, it calls showShareResult. Otherwise it ends in finishAndRefresh(). Its class comment already calls it the launch page, so the name is what misleads. I plan a pure rename to LaunchFragment in the same package, app.ui.page. That means moving the file and updating the self-references such as LaunchFragment.this in the callbacks. The static helpers getActivity, getHomeView, getShareView and runUpdateCheck change their parameter type to match.

In HomeFragment only the import and the generic argument change. The calls to SharePresenter stay as they are. Other users of the old name, such as reflection, proguard rules or layout references, probably exist and still need a look. No logic changes, so a test should pin down three things. HomeFragment still gets its presenter wired. The update comparison still finishes loading when the installed code is greater than or equal to the server's. A lower installed code still shows the result.